In the avatar picker, the shared static flag named `locked` and the string named `pendingText` have misleading names. Both really mean "the user has picked an avatar" and "which avatar was picked". The confirm listeners read oddly because of this. The names should say what they mean, and behaviour should stay exactly the same.

Today `AvatarButton.select()` sets `AvatarPickerPanel.locked` to true and stores the button's tag in `pendingText`. `ProfilePanelConfirmListener` and `AvatarDialogConfirmListener` both check `locked != true`. When no avatar is picked they show the "Bạn chưa chọn avatar" dialog, on the statement stage or the lobby stage. Otherwise they call `changeAvatar` with the stored text. Nothing is actually locked, so anyone reading the check has to guess what it means. I'm renaming the fields to `avatarChosen` and `chosenAvatar` rather than adding a separate accessor or a state object. A pure rename keeps the static sharing and the flow unchanged.

The listeners reach the fields through the subclasses `ProfilePanel` and `AvatarDialog`. Every such access has to be renamed, and the comments too. I should also search for any other readers or writers of the old names, including code that resets `locked` to false. A test should confirm that confirming with no selection shows the dialog, and that confirming after `select()` passes that button's tag to `changeAvatar`.